In the Amharic keyboard's custom key handling, the result object returned for each key press has opaque single-letter fields. One, `c`, says whether holding the key should repeat it. The other, `e`, carries the text the key should type. Anyone reading or extending the Ethiopic sequence and numeral logic has to guess what these fields mean. The two fields should have self-describing names so the key-processing code is readable and harder to misuse. Behaviour must stay exactly as it is.

Both key-processing branches build a `CustomKeyProcessResult`. Each sets `c` from whether `keyboard.b()` contains the current key, and forces `c` to false for the 0x1362 and 0x1363 codes. Each fills `e` with whatever text the branch produces: the return of `fillSequenceLabels`, the `NUMERAL_LABELS` or `TENS_LABELS` fill for 0x1369 and 0x1373, the `StringBuilder` built from `sequencesByCode`, or an empty label fill. Reading this, `c` is clearly the "repeatable" flag and `e` is the text to output. The letters themselves say nothing. I'll rename them to `repeatable` and `outputText`. That matches how they are used here and how the rest of the input-method code talks about committing text.

I'm renaming rather than adding accessor methods or wrapping the values, because the result class is a plain data holder and every use here is a direct field assignment. A rename keeps the logic identical. An adapter would only add a second name for the same thing. `keyboard.b()` is also unclear, but it is outside this class's fields, so I'll leave it for now rather than widen the change.

The field declarations in `CustomKeyProcessResult` must change too. Every reader of those fields, probably in the service that applies the result, has to be updated. Otherwise the build breaks, which at least makes missed spots obvious. I need to check nothing reaches the fields by reflection or serialization. A test should pin the behaviour that must not move. Pressing 0x1362 or 0x1363 gives a non-repeatable result. The 0x1369 and 0x1373 keys yield the numeral and tens label text as output. An ordinary key in the repeat set reports repeatable.